The gender picker screen no longer fits the shared base activity and the common title bar that other screens now use. Its server-reply handling and its back button are probably not wired to what the base class and the layout provide. After a user picks a gender, the reply should be processed: the choice saved and the profile screens notified. The header back button should close the screen like it does everywhere else.

Right now GenderActivity overrides handleMessage to process the update reply (case 1001). On success it posts events 3006 and 3008. It saves the chosen gender from the message bundle through FullNameUnbinder.saveParam, which is an unclear name. It also posts 3014, with the flag true only for "MAN". Other screens, such as the new signature editor, receive replies through onMessage2 on BaseActivity. I'll rename the override to onMessage2, still call super, and update the comment next to request code 1001 so it points at the right method. The gender should be saved through the prefs helper. I'll keep the null check on msg.getData() as it is.

The back button is bound to R.id.back. ServiceProvisionActivity and PersonInfoRegisterActivity now bind the shared header's btn_top_back, so I'll change both the @OnClick list and the switch case together. Changing only one would leave the tap unhandled. This screen's layout probably needs the same header id, so that still needs a look. A test should check two things. First, tapping the header back calls removeFromStack. Second, a successful 1001 reply with a "gender" bundle saves that value and posts 3014 with the flag matching "MAN".